In ScrollDateActivity, both goResult overloads take the request code in a parameter named MER. The doc comment also calls it MER. The name says nothing, and it looks like a constant, so callers can't easily tell what to pass. Rename it to something that plainly means the startActivityForResult request code, and leave the behaviour unchanged.

There are two static goResult helpers. Both build an Intent for ScrollDateActivity, and the four-argument one also puts start and end in as the START and END extras. Both pass their int MER straight to act.startActivityForResult. The block comment above the first overload documents it as "@param MER 请求码", so the Chinese text already says it is the request code. Only the identifier hides that. Upper-case MER also reads like a static constant rather than a parameter. Renaming it to requestCode matches the name Android uses for startActivityForResult and makes each call site clear.

The rename covers the parameter in both overloads, their use in startActivityForResult, and the @param tag in the comment. The Chinese description can stay as it is. Java parameter names don't affect callers, so no call sites change and the signatures keep the same types. A new test isn't really needed. At most, check that both overloads still start ScrollDateActivity with the given request code, and that the four-argument one still carries the START and END extras.